The service's task-handling helpers still talk to the key-value cache and the application's "all data fetched" flag through the old accessor style. Those accessors are being replaced by plain properties elsewhere in the project. These call sites now need to match, or the service will not build. Behaviour must not change: saving a pushed config, recording an activation code, updating the header tip, recording the APK download and upgrade outcome, stamping replies with the device id, and resetting the sync flag on a "syncAllData" task all need to work exactly as before.

These extension functions on MyService read and write persisted state through explicit calls on KeyValueManager. The calls are setConfig, setActiveCode, setMsgStr, setAppVersion, setUpgradeTime and getDeviceId. The "syncAllData" branch of taskExecute clears MyApplication.getAllData. The rest of the project is moving KeyValueManager to property-style members. MyService itself now reads KeyValueManager.socketUrl, .config and .deviceId, and PswManager and the Bugly setup in MyApplication read .deviceId. The application flag is being renamed to isGetAllData. So the old calls here probably no longer resolve, and this file has to follow.

The fix is a mechanical switch to property assignment and property reads, with the same values and the same order of side effects. In saveConfig the config is still stored first. NetConfig.host is then set, initConfig runs, and only when activeCode is non-empty is it stored and FacePassManager initialised. I am deliberately not adding wrappers or keeping the old method names as shims. Property access is the shape the other callers already use, and keeping two styles would just invite drift. For the flag, assigning false to the renamed property keeps the "resync everything" meaning.

One thing to check is activeCode. It is nullable on ConfigBean and guarded by isNullOrEmpty before the assignment. If the KeyValueManager property is a non-null String, the assignment relies on a smart cast through that guard. I need to confirm the compiler accepts it, which probably depends on activeCode being a stable val. Otherwise I need an explicit non-null value there. The upgradeTime strings are built inline exactly as before, both the failure text with the exception message and the success text. downApk still stores appVersion on the IO dispatcher before computing the save path. socketTaskRet still uses the device id as the from field. Other extension files on MyService, and any other caller of the removed accessors, still need a look so nothing is left on the old API.

A test should pin down a few things. saveConfig must persist the config and, only for a non-empty code, the activation code. upMsgTips must store the string before posting "msg_action". downApk must record the matching upgradeTime message on failure and on success. socketTaskRet must put KeyValueManager.deviceId in from. A "syncAllData" task must leave the application flag false and send a "syncAllDataRet" reply.